The login launcher screen has several problems. A user who has not ticked the agreement box can still log in with some of the login buttons, when login should be refused with a message asking them to accept it first. When the screen's view is rebuilt, the saved account list can show entries twice. Tapping "show password" does not reliably switch the field to plain, visible text input. If a server reply arrives after the login screen has closed, the app can crash. Each of these should be fixed.

In onClick I dispatch on the view's tag. Nothing checks agreementChecked before the login actions run, so the agreement can be skipped. I want one guard ahead of the when block. For tags 1002, 1005, 1006 and 1008 it shows the yyxx_tips_agreement_unchecked toast and returns. Other tags, such as 1004 for forgotten password, must stay reachable without the tick. I need to check that those four tags are exactly the login entry points. The register screen gets the same message for the same rule, so the two stay consistent.

The fragment outlives its view. onCreateView then runs again while sessions still holds the old entries, and reloading appends to them, which probably causes the duplicate rows. Clearing sessions at the top of onCreateView is simpler than working out where to clear it on teardown. The visibility toggle sets inputType to the visible-password variation with no input class. A variation without TYPE_CLASS_TEXT is probably not treated as text input, so I combine the two. RegisterFragment needs the same fix.

The response callback holds a reference to the fragment and calls fragment.requireActivity(), which throws once the fragment is detached. Returning early when the fragment is not isAdded is enough here, because the reply only drives toasts and the dialog. Tests should cover four things. A login tag with the box unticked is refused with the toast. Recreating the view keeps the account count unchanged. The toggle yields class-text input. A late reply after detach does not crash.